Several controller API DTOs declare fields as plain String even though the data they carry is really a collection, a numeric id list, a long, an int or an enum. On BusinessTransaction, the async configuration ids and the data-gatherer config ids are affected. These fields should be typed to match their real shapes so callers get correct, usable values instead of opaque strings.

Right now BusinessTransaction stores async2ConfigurationIds and dataGathererConfigIds as String, and its getters return String. The async configuration ids are a group of string identifiers, and the data-gatherer ids are numeric ids, so callers would have to parse or split text to use them. I'm retyping async2ConfigurationIds as a Collection<String>, which needs an import of java.util.Collection, and dataGathererConfigIds as long[], and changing the getters to match. I'm using a plain array for the gatherer ids rather than a boxed collection because ids elsewhere in these DTOs are primitive long. The same kind of correction is happening across sibling DTOs: id fields become long, an EJB type becomes an enum, a config map becomes a Map.

Any setters or builders that fill these fields, along with any serialization mapping, probably still need a look. Callers of the two getters must be updated for the new return types. Either field can come back null. A test should check that both getters return the populated collection and array unchanged, including the empty case.